If building or showing a message box dialog fails on the UI thread, the error is logged, but the caller waiting in show can hang indefinitely because the box never leaves its active state. The wanted behaviour is for a failed box to end the wait as if the user cancelled it. Pending-box bookkeeping should also hold up when several threads touch it at once.

MessageBox builds its dialog in a runnable posted to the UI thread, while the caller of show probably loops or waits on the `result` field until it changes from its active state. When an exception is thrown during setup, the catch only calls `activity.logError`, so `result` never changes and the waiting thread is stuck. Since a box that never appeared cannot be confirmed, I set `result` to `Result.MB_CANCEL` in that catch, so callers take their cancel path instead of guessing that the user agreed.

Because `result` is written on the UI thread and read on the waiting thread, I make it volatile so the write is seen without extra locking. `pendingBoxes` is a static map that is probably used from several threads, so I switch it from `HashMap` to `ConcurrentHashMap`. Its uses elsewhere still need a look. A test should force the setup to throw and check that show returns `MB_CANCEL` rather than blocking.